The forum tab's tests only cover the basics. Nothing checks that a video topic in the feed starts playing, muted, once the list stops scrolling. Nothing checks that the followed feed shows only followed authors, that the publish menu opens each of its three publish screens, that the feed reloads after a topic is published, or that a logged-out reader is sent to log in. The helper that counts list rows also skips real rows whose view type is zero or below, so any list using such types gets miscounted. The new video-grid and chat-partner tests depend on that count and need an easy way to seed a video topic.

Today `rows()` counts an adapter position only when its view type is above zero, on the idea that the footer is the one type at or below zero. That holds for the plain topic feed. It probably breaks for the video rows, the video grid and the chat-partner list, whose adapters likely give real items type 0. A feed with one video topic would then count as zero rows and `waitFor` would never end. The footer's type is the lowest the adapter uses, down at the bottom of the int range. So I'll count a position as a row only when its type is above `Integer.MIN_VALUE + 1`, and note that in the doc comment. I'm choosing this over testing for one exact footer constant because the test doesn't have to know which of the two bottom values the footer uses. Ordinary types like 0, 1 or 2 all count. The other test classes call `ForumTest.rows`, so this one fix covers them too.

To seed video topics I want a static helper beside the existing ones, `addVideo(server, author, title)`. It adds a topic in category "2" and saves a 4096-byte clip and a PNG first frame through `server.saveFile`. It fills in `firstwidth` 720 and `firstheight` 1280 so the row can lay out its frame, and it returns the topic map so callers can read back the `video` path. It has to be static and package-visible because the video-grid test builds twelve topics with it and compares paths.

For autoplay, Robolectric's media player won't prepare without media info. So I'll register a provider with `ShadowMediaPlayer.setMediaInfoProvider` that reports a 1000 ms clip with no preparation delay. The test waits for the row's `video_progress` to go GONE, which means the download is done. It then asserts the `TextureVideoView` is not playing yet, because playback should wait for the list to come to rest, not start on bind. Then `smoothScrollBy(0, 10)` followed by `stopScroll()` moves the list to idle, which is what should trigger the visibility calculator. The test waits for `isPlaying` and checks `isMute`. The not-yet-playing assert matters, because without it the test would pass even if the row played as soon as it was bound.

For the followed feed I'll add follow links through `server.forum.following(me)`, then one topic by the followed author and one by a stranger. The test switches the `view_pager` to item 0, waits for exactly one row and checks that the followed author's title is visible. Waiting for a count of one is what shows the stranger's topic is left out.

The publish menu test opens `actionMenuBottom` with child 0 each time. For children 1 through 3 it checks the child is shown, clicks it and compares the next started activity's class name with TCVideoRecordActivity, PublishTopicActivity and PublishLocalVideoActivity in the `ui.activity.topic` package, in that order. I'm matching class names as strings so the test doesn't pull in those activities. The publish-reload test starts on an empty feed and waits for `no_data_img` to show. It then adds a topic, posts a `PublishFinishEvent` on the default EventBus, waits for one row and checks that the empty image is gone. The logged-out test skips `signIn`, opens the forum and expects `LoginActivity` to be the next started activity.

New imports are needed for EventBus, `ShadowMediaPlayer`, `assertFalse`, `BackendServer` and the app classes. The media info provider is static state, so I should check whether the base test class resets it between tests.